The fare detail binding, like the other binding classes in the app, does not fit the standard androidx data binding API. Its lifecycle methods have short, unclear names, and its text goes through a local adapter instead of the library's own. As a result, the framework cannot drive the class: it cannot run pending bindings, report dirty state, or invalidate the views. I want this binding to plug into androidx data binding as a proper ViewDataBinding subclass, so the icon and the three texts are bound the same way as every other screen.

Today the class holds a `mDirtyFlags` field that starts at 0. `k()` sets it to 4 and calls `r()`. `j()` returns false while the flags are 0. `f()` takes the flags and, when they pass its mask, loads the icon and sets the label, value and detail texts through `v4.TextBindingAdapters`. `o(int, int, Object)` always returns false. None of these names match the abstract methods of androidx `ViewDataBinding`, so nothing in the framework calls them. `setVariable`, which the framework also requires, is missing entirely.

I will rename the methods in place to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind()`. I am not keeping the short names and adding wrappers that delegate to them, because that would leave two entry points with identical behaviour. The field-change hook becomes `onFieldChange(int, Object, int)`, with the argument order the framework expects, and it still returns false. I am adding `setVariable`, returning false. This class does not take variables through the generic path, and its model is probably set some other way. The text calls move to `TextViewBindingAdapter.setText` with the same arguments. That adapter skips unchanged text, which is probably how the old one behaved as well. The dirty-bit logic stays as it is: bit 4 still passes the mask-6 test, so the first bind after `invalidateAll` covers every view.

The sibling bindings need the same move, including `mapBindings`, the library's `dataBinding` tag id, and their click callbacks. I still need to check that `FareDetailBaseBinding` really extends `ViewDataBinding`. A test should cover four points: `hasPendingBindings` is false before `invalidateAll` and true after it; `executeBindings` fills all three texts; `setVariable` returns false; and `onFieldChange` returns false.